On the reading-materials screen, tapping "reply" under someone's comment opens the input dialog, but the submitted text is posted as a new top-level comment on the text rather than as a reply to that comment. Replies should reach the chosen comment, and the list should refresh as it does after a normal comment, so conversations under a comment stay threaded.

Right now submitComment always builds a CommentReq with the serialId and posts it as a fresh comment, whatever the user tapped. The screen keeps mCommentId, which is probably set when a comment's reply button is chosen, but submitComment never reads it. So the target comment is lost. The fix is to branch in submitComment. If mCommentId is non-empty, I send a SendReplyRep with kid set to mCommentId and the typed content through commentViewModel.sendReplyNew, and return. Otherwise the existing comment path runs. Because mCommentId can still hold a value from an earlier reply, the bottom input's showCommentListener must clear it to null before opening the dialog. Otherwise a plain comment would turn into a reply.

After a reply, the screen should react the same way it does after a comment. Instead of writing a second handler, I observe addReplyLiveDataNew and forward its value into submitCommentLiveDataNew, so the existing observer refreshes the list. Like the other observers, this one is guarded by !isJumpForCurrent. The lecture-notes fragment has the same flow and needs the same change. A test should open the screen with one served comment, tap its tv_reply, submit text, and check that the POST to add_reply carries that comment's kid.